FragmentContenedorGraficosBinding still reads its four child view ids from R.id, while the other binding classes are moving to R.ViewIds. Its lookups should use R.ViewIds like the rest, so the view bindings stay consistent and keep resolving the right views.

Today bind() in FragmentContenedorGraficosBinding sets id to R.id.crdBody, R.id.crdHeader, R.id.viewPagerContenedorGraficos and R.id.view_pager_indicator in turn. Each one goes inside the missingId block, which breaks at the first view that findChildViewById cannot find. I only want to change which holder each id comes from and keep the member names as they are. The lookup order and the null checks stay the same, so a missing view is still reported by the first absent id.

Not every name carries over as-is. CustomSnackbarBinding switches from iv_icon to ivIcon, so I still need to check that R.ViewIds really spells view_pager_indicator in snake_case. The other bindings change together with this one. The two pedidos-web bindings go back to R.id, so each layout's holder needs a look. A test should inflate this layout, bind it, and check that all four fields are set. It should also check that a layout missing crdBody fails with crdBody's id.